Robolectric tests that open screens only idle the looper and never lay out the window, so list rows are never bound. Each test repeats its own measure-and-layout of the list, and the launcher has a private copy too. Opened screens should come back ready to inspect, with one shared way to lay them out.

Today MainScreenHost's start path builds the main activity with setup(), runs idle() and hands back controller.get() without the window ever being measured or laid out. A RecyclerView in Robolectric does not bind rows until layout runs. That is why tests measure the recycler view themselves at 480 by 800 before calling findViewHolderForAdapterPosition, and why Launcher keeps its own private layout helper. Detail and popup screens are opened with Robolectric.buildActivity(...).setup() followed by host.idle(), again without layout.

I will put one static draw(Activity) in the host, plus a static layOut(View) that measures with EXACTLY specs of 480 by 800 and lays out at (0, 0, 480, 800). I will call draw after idle in the start path and in a new open(type, intent) that returns the ActivityController. Laying out the decor view instead of only the list also covers fragments, such as a map on the details screen. Launcher's print and screenshot, DetailsPopupTest and MainScreenTest switch to these helpers and drop their inline measure calls. After a resume, a test still has to call draw itself, because the list has to be laid out again. Tests should check that findViewHolderForAdapterPosition(0) is non-null right after opening a screen.